The escalation details screen calls the special-character input filter and the patrol menu list lookup by names that no longer match the shared helpers used elsewhere in the module. It should use the same helpers as the other screens so the module builds and behaves consistently.

Right now `EscalationDetailsActivity` calls `SpecialCharUtils.setFilter` on `remarkEt` and reads menus through `PatrolphoneSession.getMenus`. Other call sites use `filterSpecialChars` and `getMenuEntities` for the same jobs. The utilities are being settled on one name each: `SpecialCharUtils.setInputFilter` and `PatrolphoneSession.getMenuList`. The old names probably go away, so every caller has to move. Adding aliases would only keep the naming split alive, so I'm renaming at each call site instead. Besides this file, that means `AdjustAgentActivityV15`, `SearchHelper`, `ChooseRelevantPeople` and `PatrolphoneMenuAction`. Any other caller of the old names still needs a search.

The behaviour I rely on is this. `getMenuList` caches the result of parsing `patrolphone_menu.json` from assets. If reading or parsing fails, it falls back to an empty list, so the `menus.size()` loop here simply finds no match rather than failing. `setInputFilter` appends its filter to the existing filters instead of replacing them. It returns an empty string for any inserted chunk that contains a listed special character, so a paste containing one such character is dropped whole. `HuiLongEditText` is probably an `EditText` subclass, but I want to confirm that. A test should check two things. First, `remarkEt` rejects special characters while any existing filter, such as a length limit, still applies. Second, the escalation menu lookup still finds its key from the asset file.